RecordPresenter subscribes its song-loading chains on a scheduler named `Schedulers.b()`. That name is unclear and is not part of RxJava's public `Schedulers` API. These chains wait for latency data and then fetch song info. They should subscribe on RxJava's standard I/O scheduler instead, so the network work clearly runs off the main thread through the public API.

In RecordPresenter, three places subscribe on `Schedulers.b()`. Each one flatMaps `LatencyManager.getInstance().getLatencyObservable2()` into either the zipped song observables or `getSongInfoObservable`, observes on `AndroidSchedulers.mainThread()`, and delivers to `songApiSubscriber`. `b()` is an unclear name and not something the standard RxJava `Schedulers` class offers, so what thread it gives is not stated at the call site. These chains do network and latency fetches, so `Schedulers.io()` is the right public scheduler. `computation()` is meant for CPU-bound work, not waiting on requests. Related code already makes the same swap, such as the latency fetch in SMDistortionToolActivity, so this keeps the call sites consistent.

Only the scheduler call changes. The flatMap order, the main-thread observe, the subscriber, and the stop() handling that drops the pending request all stay as they are. The `Schedulers` import in this file probably still needs a look to confirm it resolves to `io.reactivex.schedulers.Schedulers`. A test should check that the song info still reaches `songApiSubscriber` on the main thread after the latency response, for all three paths.